The web view helper still depends on a logger, an activity type and a crash-reporting entry point whose names are unclear and no longer match the rest of the app. In-app links also point at an old activity name instead of the app's web page screen. The helper should build against the shared logging, AndroidX activity and Firebase Crashlytics that other modules now use, and it should open pages in the current web page screen.

Right now `WebViewHelper` imports `core.util.log.Logger`, takes its activity as `d.n.b.q`, and reports failures through `i_2.a().b(t)`. Those names are unclear and don't fit the rest of the codebase, which is moving to `app.log.AppLog`, AndroidX types and `FirebaseCrashlytics.getInstance().recordException`. I'll keep the local names `Logger` and `q` as import aliases of `AppLog` and `FragmentActivity`. That way the constructor signature and the call sites stay as they are, and I only touch imports, the two catch blocks and the activity name string. In both catch blocks the exception is still printed, and the fallback path still returns false.

The in-app intent builds a `ComponentName` from a string, "com.welnozo.activity.CommonWebActivity". The compiler can't check that string. It should now name the web page activity, "app.web.WebPageActivity". I still need to confirm that this matches the declared class and its manifest entry. If it doesn't, `startActivity` throws, the failure is only recorded, and the link quietly fails to open. A test should check that an in-app URL resolves to `WebPageActivity` with the URI as its data. It should also check that a failing `startActivity` records the exception and the method returns false.